The shared utility class that our quote lists and adapters call is named as if it were only about analytics. In practice most callers use it to colour change values, pick up/down arrows, set suspend, VCM, 52-week and reminder labels, hold the selected code, name and sort order, and open the common detail screens. The name misleads anyone reading the industry list, industry, market list or warrant/CBBC code. Please give the class a name that matches its stock-view role and update every caller, with no change in behaviour.

Today the industry list fragment leans on AnalyticsUtils for nearly everything that is not layout. In the item click handler it sets sortOrder to "D" when the industry's change text starts with "+" and to "A" otherwise. It also sets selectedCode and selectedName, then calls startCommonAct with 35 when marketType is 0 and 36 otherwise. In the adapter it calls getCurrentColorArrowInt with CommonUtils.colorMode for both the industry percent and the leading stock's percent, and takes the colour from slot 0. Only setUserVisibleHint, which reports the "HKStock_Industry_ADU" screen through setGAscreen, is really an analytics call.

So the class name describes the smallest part of what it does. Its callers in the industry fragment, the market list adapter and the warrant/CBBC adapter use it mainly as a view and navigation helper. I want to rename the class itself and not split it. A split would mean deciding where shared state such as selectedCode, selectedName and the sort-order fields belongs. It would also mean deciding where setGAscreen goes. That is a larger design change with real risk. A rename keeps every member and signature as it is, so each call site just changes the import and the qualifier.

The edge I care about is leaving behaviour exactly as it is. In this file the click handler writes sortOrder, while the industry fragment writes selectedSortOrder. I keep each caller on the field it already uses and do not merge them as part of a rename. setGAscreen keeps being called through the renamed class even though it is analytics. Moving it out is a separate decision. The colour-mode arguments also vary by caller: colorMode here, colorContext in the industry fragment, appContext and i elsewhere. I leave each one untouched.

Beyond this file, the class declaration and every importer has to move together, including files I have not opened yet. A project-wide search for the old name should come back empty afterwards, and the build must compile. Reflection, ProGuard keep rules or string references to the class name probably need a look too. A test should pin down the behaviour that stays fixed: clicking an industry whose change starts with "+" stores "D", anything else stores "A", and marketType 0 opens screen 35 while other values open 36.